The photo picker's shared selection state lives in a utility class that every picker screen reaches into directly. The album screen, preview, and photo grid need to use the picker's relocated shared-selection data holder. Cancelling in the album must still drop the picks made so far, so the picker works as one flow and can be tested.

Today FrmPhotoAlbumActivity registers itself in PhotoSelection.activities when it is created. Its cancel handler, onNBRight, clears PhotoSelection.selectedImages before finishing. The preview activity reads the same static list for its page count and counter. The show-all screen now calls SelectedPhotos.finishSelection from its OK button. The new picker test resets SelectedPhotos after each case through release and maxCount. So the state is moving into com.selectphotos.data.SelectedPhotos, and if the album keeps pointing at the old class it probably won't compile or will track a different list. I am switching the import and the two references and leaving behaviour untouched: the activity is still registered, and cancel still clears the selection before finish.

An alternative would be to leave a forwarding PhotoSelection in place. I'd rather not keep two names for one piece of global state. The other callers still need a check so nothing references the old class. A test should pin down that cancelling from the album empties SelectedPhotos.selectedImages and closes the screen.